The review list adapter, OrderReviewAdapter2, exposes its three per-review click callbacks only as "primary", "secondary" and "tertiary". Nothing in those names says which control fires which callback. Anyone wiring up the reviews screen has to open the adapter to learn that the reply button, the "more" icon and the review button map to these slots, in that order. The callbacks and their setters should be named for what they do: reply, more, and delete. Callers would then read correctly at a glance. Behaviour must stay exactly as it is.

The adapter holds three nullable Function1<? super Review, Unit> fields: onPrimaryClick, onSecondaryClick and onTertiaryClick. Each has a public setter. Three private static helpers read the matching field and invoke it with the review if it is non-null, and they ignore the clicked view. When a review row is bound, the adapter sets fresh click listeners on the holder's reply button, first image and review button. The reply button goes to primary, the first image to secondary, and the review button to tertiary. Listeners are replaced on every bind so that each one captures the review currently bound.

The problem is only in the names. On the calling side, ReviewsFragment builds a ReplyAction, a MoreAction and a DeleteAction and hands them to setOnPrimaryClick, setOnSecondaryClick and setOnTertiaryClick. Whether MoreAction lands on the right control depends on an ordering convention that exists only in an inline comment inside the bind method. Positional names also give no help if someone reorders the setters or adds a fourth control. The adapter already knows what each control means, so the meaning should sit in its API.

I'll rename everything to the intent: onReplyClick, onMoreClick and onDeleteClick, along with setOnReplyClick, setOnMoreClick, setOnDeleteClick and the three handle*Click helpers. I considered a single callback that takes an action enum or a view id. That would change the shape of the API and push a switch into the fragment, which is more churn than the problem needs. Renaming keeps the types, nullability and null-means-no-op contract the same, and it keeps each listener a direct one-to-one path. I'll also rewrite the bind comment to say that the first image is the "more" icon and that the review button triggers delete. The control getters, getReplyButton, getFirstImage and getReviewButton, stay as they are. Renaming the holder's views is a separate concern and would spread further.

No edge cases change. A null callback is still a no-op. The view argument is still ignored. Listeners are still rebound per bind, so recycled holders don't call back with a stale review. Setter order still doesn't matter, because each setter writes its own field. The one risk is a caller still using the old names. These are public methods, so any such call stops compiling, which is the failure I want. ReviewsFragment needs all three calls updated: ReplyAction to setOnReplyClick, MoreAction to setOnMoreClick, and DeleteAction to setOnDeleteClick. I should search the project for any other users of OrderReviewAdapter2, or of the old setter names, before finishing.

A test should bind a review row with three distinct recording callbacks installed. It should then click the reply button, the first image and the review button, and assert that exactly the reply, more and delete callbacks fire, in that order, each with the bound review. A second case should rebind the same holder with a different review and confirm that the clicks report the new one. A third case should leave one callback null and check that clicking its control does nothing and throws nothing.

Nothing else needs to move for this. The header view type, summary binding and the rest of the adapter don't touch these fields. The rename stays confined to the callback plumbing and its single known caller.